WatchGalleryAdapter still reads the "watchmen" setting through the old SettingUtil helper, while the rest of the app is moving its settings to one shared preferences store. The adapter should read that value from the same store the other screens use, so the app builds and the value stays consistent.

WatchGalleryAdapter's constructor stores activity, otherInfos and watchmenMode, then fills watchmenSetting by calling SettingUtil.getValue(activity, "watchmen"). Other classes in the project are moving to PreferenceUtils in the utils package, which is backed by a SharedPreferences file named "youchat". There, getString returns null for a key that was never put. If SettingUtil stays in use, this adapter could read from a different store than the code that writes "watchmen", or stop compiling once the old helper is gone. So I swap the import for utils.PreferenceUtils and call PreferenceUtils.getString(activity, "watchmen"), using the same key.

I use getString rather than getStringOrDefault because I don't know what SettingUtil returned for a missing key. That means watchmenSetting can now be null. I still need to check how the adapter uses that field and guard any dereference. I also need to confirm the "watchmen" value is written through PreferenceUtils somewhere. A test should put "watchmen" through PreferenceUtils and check the adapter picks it up. It should also cover the case where the key was never written.